The transfer screen tests, along with the account and profile tests, fail intermittently. Each one triggers several validation errors in a row and waits for each error's snackbar. Sometimes a later snackbar never appears, the wait times out, and the suite turns flaky. Every expected error message should reliably show up in turn so these tests pass every run.

TransferActivityTest sets off several errors back to back: terms not accepted, all fields required, customer ids not matching, wrong destination account and amount above balance. It calls waitForText after each one. While one snack is still on screen, the next is queued behind it, and per the support library the queued snack is held only weakly. A garbage collection can therefore drop it before it ever shows, and the next waitForText then never finds its text. Robolectric's main looper does not advance time by itself, so the first snack never times out on its own.

I will add a shared helper to the testsupport waiting utilities. It idles the main looper for four seconds so the visible snack times out and leaves, which means only one snack exists at a time. I call it after each awaited error that the test follows with another action, here and in the account and profile tests. Where a plain looper idle was used before a logout check, the helper replaces it. A test should show each message appearing in sequence with nothing left in the queue.